The hide-animation listener for the favorites overlay is hard to read. When the animation ends it sets a dozen views' visibility using bare integers (8 and 0), so a reader has to remember which number means hidden and which means shown. It also reads the overlay's pending-show flag into a local at the top of the method that nothing appears to use, which suggests the check depends on a snapshot when it does not. The end-of-animation code should state its intent plainly, without changing what the overlay actually does when the hide finishes.

Today `onAnimationEnd` hides the slide-to-add layout, the help text, the divider below the favourites, the show-all button, the manage-favorites button, every section label, the content, the bar content, the favorites list and the placeholder, each with `setVisibility(8)`. It shows the handle with `setVisibility(0)` and then resets its alpha, as the comment there says. Between those steps it calls `onHidden`, and at the end it checks `overlay.showPending` to reopen the overlay if a show request came in during the hide.

The literals are the Android values of `View.GONE` and `View.VISIBLE`. They work, but they hide the one thing that matters in each call: hidden and taking no layout space, versus shown. Putting the named constants in makes the handle the obvious exception among all the hidden views, and the comment about making it visible then matches the code word for word. The values are the same, so this is only a readability change and behavior does not move.

The other issue is the local `showPending`, assigned from `overlay.showPending` on the second line of the method. The final check reads the field directly, not the local. A snapshot taken before `onHidden.invoke()` is misleading: a reader could assume the reopen decision is fixed at the start of the callback, when it really uses the field's value after `onHidden` and the view updates have run. Before deleting the local I will confirm nothing else in the method refers to it; if something did, removing it would not compile, so the compiler backs that check up. I am deliberately not switching the final check to use the local. That would change which value decides the reopen, and that is a real behavior change, not cleanup.

I am also leaving the repeated null checks that call `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null` alone. They are verbose, but they guard against late-initialized views, and folding them into a helper would widen this change past its goal. The order of operations stays exactly as it is: the views are hidden, then `onHidden` runs while the overlay still counts as animating, and only afterwards are the list and placeholder hidden and the pending show handled. Other code may rely on that order.

Edge cases are few because the runtime values do not change. The one worth care is the pending-show path: the flag is cleared before `reopen()` so the pending show is handled only once. Because the final check already reads the field, dropping the local leaves that behavior exactly as it is. No other file needs to change, and the `View` import is probably already there, since the fields are typed as `View`.

A test should fire `onAnimationEnd` on an overlay with all views set up and assert that each view listed above ends up `View.GONE`, while the handle ends up `View.VISIBLE` at full alpha. It should also check that `onHidden` is called once. A second case should set `showPending` to true before the callback, or from inside `onHidden`, and assert that the overlay reopens exactly once and the flag ends up cleared. That pins down that the decision uses the field's live value.